The updater no longer builds against the current model classes. Tours and audio waypoints now use different property names, waypoint content is read through a getter, and the user preferences object exposes a setter to mark the app as not yet run. The updater needs to construct and read these objects through the present API so that content updates compile and keep working.

The Updater still constructs AudioWaypoint with named arguments lat, lng, trigger and content. It then walks p.content to collect media IDs for download. It builds Tour with color and content, and it assigns userPreferences.appAlreadyRun directly. Tour's parameters are now trackColor and summary. AudioWaypoint is now reached through accessors such as getLatitude and getName, and its constructor takes latitude, longitude, triggerDistance and contentItems. I need to rename the named arguments to match, read content through getContentItems(), and call setAppAlreadyRun(false).

getContentItems() may return null, so I'll use a safe call. Then a waypoint without content simply adds no resource URLs instead of throwing. The values passed in stay the same: loc.lat, loc.lng, trigger.toInt(), and the translated content defaulting to an empty list. So behaviour should not change. A test should check two things: a trail's waypoint media IDs still end up in resourceUrls, and a tour gets its colour and summary from the trail. Other callers of these models probably need the same look.